Chat screens crash when they have to show a message sent by the other participant. The list has no row holder for interlocutor messages, so that item type throws UnsupportedOperationException. Other people's messages should render as normal message rows, like the rest of the conversation.

Today the holder factory in MessagesListAdapter maps only a few list item types to holders: the current user's messages, system messages, the unread separator and the others that fall under the listed types 0, 4, 7 and Int.MAX_VALUE. Anything else reaches the fallback, which the comment says throws UnsupportedOperationException. ListItemType.INTERLOCUTOR_MESSAGE has no branch, so incoming messages crash the list. According to the updated comment its value is 3.

I route INTERLOCUTOR_MESSAGE through createMessageViewHolderStrategyInterface.createNormalMessageViewHolder. I don't hard-code a concrete class the way the current user case does, because the adapter already holds that strategy, probably so callers can choose how normal messages look. Like the other non-system holders, this one does not get avatarsLoader. I update the comment to list type 3. A test should check that type 3 now returns a holder instead of throwing, and that unknown types still throw.